Several obstacle tests pass or fail depending on what the board does on its own. The levels they open can drop random bonuses, and the new random jewels that fall after a match sometimes make runs of their own beside the cloneable stone or the pipe, changing what the tests then check. These tests should give the same result on every run. Each one should check only what the obstacle itself does, whatever random jewels arrive, so that a failure points at a real fault and not at chance.

The shared play helper opens a level from the level page. It may install a custom line through setLevelOverride and unlocks levels 1 to 14 by recording scores, but it leaves the level's random-bonus setting as it is. The server sync now starts in PixelGame once gameData and stats exist, so its answer probably reaches these settings during a test, and random bonuses can appear on a board the test expects to contain only its own layout. The simplest fix is to set bonus_random_from_level to 1000 on the game data's settings inside play. No test level comes near 1000, so every test using the helper gets a board without random bonuses, and no test needs its own setup for this.

The cloneable-stone test waits one second, drags to make a match, checks that the weight-2 stone drops to 1, and only afterwards waits up to 2500 for more than one CloneableStone and more than one SmallWall. By then the match has brought in random jewels, and those can form a run beside the cloneable stone and disturb the cloning. I move that wait ahead of the drag, replacing the one-second pause, so the clones are confirmed on the fixed layout first. The checks on the weight, on s2 staying at cells[3][0], and on s1 leaving the board stay the same.

The pipe test has a trickier case. Its second prepared move sits in column 4, with the pipe at [4][5]. The first move's J2 also makes a run in row 2 there, and the random jewels that follow can form runs next to the pipe, which shifts the stone count. Running the first move twice more would not help, because the cause is where the move sits. Moving the second columnMove to column 5, placing the pipe at [5][5], and shifting the drag from (5,2)->(4,2) to (6,2)->(5,2) keeps the same geometry while avoiding that row-2 overlap. The key at [1][8] and the column-1 move stay as they are.

The tests should still show that no Joker exists at first, that exactly one appears after the key is used, and that the pipe adds exactly three stones. Other suites, such as GoalsTest, SpecialsTest and SwapMatchTest, have the same weakness to random jewels and need their own adjustment.